The disconnect listener calls coroutine helpers through unclear short names such as `e.h.b.d.g.H0` and `e.h.b.d.g.c0`. That makes it hard to see that it launches a coroutine in the activity's lifecycle scope, or what the coroutine body checks first. Make it use the standard Kotlin and kotlinx.coroutines APIs directly, with the behaviour left as it is.

Right now `onDisconnect` calls `e.h.b.d.g.c0` with the lifecycle scope, two nulls, the `DisconnectCoroutine`, a 3 and a trailing null. That shape matches the compiler's defaults-bridge for `launch`, with a bitmask saying both the context and the start argument take their defaults. `invokeSuspend` starts with `e.h.b.d.g.H0(obj)`, which sits exactly where `ResultKt.throwOnFailure` belongs. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so cancellation still follows the activity's lifecycle.

I'm not going to keep routing through a helper class. The point is readable calls that map plainly onto library functions. The same rename goes on in the shortcut screen and in the cache-writer and cache-loader coroutines, so the whole project moves to consistent names. Any other callers of the `e.h.b.d.g` helpers still need checking. A test should confirm that tapping disconnect calls `disconnectVpn` on the view model, and that the work is cancelled when the activity is destroyed.